The PIN setup screen does not fit on small or short screens. The title, PIN dots, keypad and options overflow the bottom, so some controls cannot be reached. The screen should scroll when it is too tall, and its layout should be more compact. The lock screen has the same problem and needs the same fix.

Right now PinSetupFragment lays out its content in a Column with fillMaxSize and 24.dp padding. Items are spaced 16.dp apart and centred vertically. Nothing scrolls, so on a short window the keypad rows and the checkbox row below the title are clipped. The PinEntry keypad stacks four button rows, and that height adds up fast. I'll add verticalScroll(rememberScrollState()) after fillMaxSize and before the padding, so the padding sits inside the scrollable area. I'll also cut the padding to 16.dp and the spacing to 8.dp so that most phones need no scrolling at all.

One edge case: with verticalScroll the incoming height constraint is unbounded. fillMaxSize and the CenterVertically arrangement then probably stop centring, and content starts at the top. That trade-off is fine. LockScreenFragment should get the same treatment, and PinEntry's spacing should tighten to 4.dp. A test on a short-height qualifier should check that the save control can be scrolled into view and tapped.